ToolbarController's addCustomView and replaceCustomView take layout params of an unclearly named support-library type, `dd`, and callers such as NavigationSpinner build them as `new dd(-2)`. They should take the toolbar's own layout params type so the code is readable and builds against the support library's public API.

Right now addCustomView adds the view to `toolbar` with the given params and records it in `customViews`, so clearCustomViews can later remove only those views. replaceCustomView removes the view first and then adds it again. The only problem is the params type. `dd` is an unclear name imported from android.support.v7.widget. It says nothing about what it is, and it probably does not resolve against the support library as we build it.

The class already imports Toolbar, so I will use Toolbar.LayoutParams. I considered the more general ViewGroup.LayoutParams, but Toolbar.LayoutParams is what Toolbar expects for its children. It also offers the same gravity-only constructor that callers use, so `new Toolbar.LayoutParams(-2)` replaces `new dd(-2)` directly. The method bodies and the tracking behaviour stay as they are.

Every caller must change with this. NavigationSpinner.onShow needs the new type, and any other users of `dd` probably need a look. A test should pin down that replaceCustomView on an already added view leaves a single entry in `customViews` and a single child in the toolbar.